The coupon write-off screens reuse a single layout field, and in each activity the Java field holding it is still called et_shopkeeper_phone. On the amount-input screen that field holds the amount to write off. On the code-data screen it holds a count, and on the code-entry screen it holds a code. The name misleads anyone reading the amount-entry, validation or request code. The Java field names should say what each input holds. Behaviour, the layout, and the request sent to the server must stay exactly as they are.

In CancelInputAmountActivity the EditText bound to R.id.et_shopkeeper_phone is the amount box. The field name et_shopkeeper_phone is used all through the class. The text watcher clears a lone "." or a lone space. The submit handler toasts "请输入核销金额" when the field is empty. It also clears the exact strings "0" and "0." and returns. postHttp sends the trimmed text as "amount", and the success message builds "核销金额：" from the same field. Nothing in this class has to do with a shopkeeper's phone. The name is probably left over from a copied layout, and reading it makes every check look like phone validation.

I'll rename the Java field to et_amount and update every use: the assignment, the listener registration, the watcher checks, the submit checks, the request parameter and the success message. The sibling screens get the same kind of rename, et_count in CancelCodeDataActivity and et_code in CancelCodeActivity.

I could also rename the view id in the layout. I'm not doing that here. The id R.id.et_shopkeeper_phone is shared by more than one activity, and the layout XML and any other references would have to move too. So find(R.id.et_shopkeeper_phone) stays as it is. Only the Java-side name changes, which keeps the change purely local to each class and lets me do the screens one at a time.

Edge cases don't change, because no logic changes. The watcher still clears only the exact "." and " " strings. Submit still rejects only the exact "0" and "0.". Inputs like "0.0" or "00" still get sent, and that existing gap is outside this rename. The one thing to get right is replacing every single reference. A missed one would not compile, since the old field no longer exists, so the compiler catches any miss. There is also a separate local int named type inside the callback, which shadows the class field of the same name. I leave that alone.

For testing, the behaviour before and after should be identical. In this activity that means three checks. An empty submit shows the toast. Entering "0" or "0." clears the field and sends no request. A valid amount posts "order.coupon.usecoupon" with card_id, mtoken and the trimmed amount, then opens the result screen, with the "核销金额：" message taken from the field when the server returns type 1 and the server's data.msg otherwise. A quick check of the other two screens' count clamping and code submission confirms their renames too.